The compound (kompaun) fragment has several calls that fetch a value and then discard it. They read "kodHasil" from the app-level variables and from the cursor, and "kompaunRunningNumber" inside the loops that check whether a kompaun record already exists. These calls do nothing, trigger unused-result warnings, and make readers think the values are used somewhere. I want them cleaned out, with the fragment's behaviour left exactly as it is now.

In the block that loads state from the AppMain variables, and again in the cursor-based block, the code calls getMyVar("kodHasil") and theCursor.getString(getColumnIndex("kodHasil")) but never assigns the result. Each neighbouring read assigns to a field such as akta_seksyen_id or seksyen_detail. The two existence checks work the same way. Each loop goes over the cursor rows and sets ExistDBKOM = true, and inside the loop it also reads "kompaunRunningNumber" and drops the value. Only the row count matters to that flag. The column value plays no part.

The simplest fix is to delete the four statements. I could assign the results to new fields instead, but nothing consumes them, so that would only add unused state. I need to make sure the deletions have no side effects that anything relies on. getMyVar is probably a plain lookup, but I still need to check it for side effects. getColumnIndex returns -1 for a missing column, and getString(-1) might throw. Dropping the read therefore removes a possible exception path but changes no normal outcome. The do/while loops still iterate and set ExistDBKOM, so the existence checks behave the same. No other files change alongside this. A test should confirm that ExistDBKOM is still true when matching rows exist and false when none exist. It should also confirm that the loaded fields match what they were before.